The activity and its callers no longer compile against the current list-view and navigation APIs. MultiTypeListView now takes no type argument, and the goto helpers are called on the activity itself rather than with the activity as a first argument. Update these call sites so the module builds again.

Right now this activity declares multiTypeListView as MultiTypeListView<KindMomentsDataSource>. The confirm tap is throttled with throttleFirst, and it calls gotoAddKindMomentsActivity(this, collectionId, mediaType), passing the activity as the first argument. Several other screens are being brought in line in the same way. CoursewareDeleteDialog drops its <Any> type arguments, and BaseUserMomentsKindActivity moves to the receiver form of gotoAddKindMomentsActivity and gotoKindMomentsActivity. So the list type probably no longer has a generic parameter, and the navigation helpers are probably extensions on the activity or context.

I only adjust the declared type to the bare MultiTypeListView and call this.gotoAddKindMomentsActivity(collectionId, mediaType). Behaviour stays the same: the same id and media type are passed, and the 1000 ms throttle is kept. I still need to check that every other use of multiTypeListView here compiles without the type argument. A test should confirm that one confirm tap opens the add page with the right collectionId and mediaType, and that a quick double tap opens it only once.